The banner controller's method names are vague and don't match the rest of the app. setConfig, setVisibility, createContainer and getId don't say what they do. Callers such as the ad-config applier and the main activity should read clearly in terms of placement, banner container and banner id.

DelegatingTransport implements ExtendedCallback and BaseCallback. Each override just forwards to the same-named method on delegate: setConfig with a BannerConfig2, setVisibility with a VisibilityAware, createContainer returning an OverlapContainer, and getId. The names hide what each call means. setVisibility actually hands over the container the banner goes into, and createContainer attaches a container over a screen. BaseCallback now declares onPlacementChanged, getBannerId, setBannerContainer and attachContainer, so the transport has to rename its overrides and its forwarding calls to match. The bodies stay pure delegation.

I'm renaming rather than adding aliases beside the old names, so there aren't two spellings of one contract. That means every caller moves too. AdConfigApplier calls onPlacementChanged where it called configure. MainActivity passes its BannerRequest to delegate.setBannerContainer. ExtendedCallback and the delegate's own type probably need the same renames, and I still need to check that. A test should check that each transport method reaches the matching delegate method with the same argument and returns the delegate's result.